There is no test yet for the recording-area screen as the device configuration opens it for a camera on the current site. That flow needs the camera's live view to play before exclude areas can be added. A Robolectric device has no H.264 decoder, so the screen cannot reach that state under test. The test setup needs a way to give the emulated phone a video decoder. That lets us cover adding an exclude area, saving it to the camera, and reading it back.

Right now `SiteCameras.start` points the mobile proxy at the listener and starts the stubs. When a test asks for it, it also registers the timeline content provider, because Robolectric doesn't create manifest providers. Nothing sets up media codecs. The recording-area screen only makes its add-exclude-area control clickable once the areas are read and the live view plays. Playing the live view probably means looking up an AVC decoder through `MediaCodecList`. On an unconfigured Robolectric device that lookup finds nothing, so the screen never gets ready.

I'll add an opt-in `decoder` flag next to `timeline`, defaulting to false, so existing callers keep today's setup. When the flag is set, I register a single codec with `ShadowMediaCodecList.addCodec`, built with `MediaCodecInfoBuilder`. It has capabilities for `MIMETYPE_VIDEO_AVC` and the `COLOR_FormatYUV420Flexible` colour format, which is what a real phone's decoder would typically advertise. I'm keeping this in `SiteCameras` instead of inside each test because the object already models "what the phone provides," like the content provider. Making it opt-in keeps other tests from getting a decoder they don't need. It still needs a check whether `ShadowMediaCodecList` state is reset between tests. If it isn't, `stop` may have to clear it.

The new recording-area test should start with `decoder = true` and set the camera's vmd application to running. It should wait for the add control to become clickable, add an area, save, and confirm the camera's vmd profile now has an excludeArea filter. Then it reopens the screen and asserts that the loaded exclude areas' vertices match what the camera stored.